The yearly blood-sugar chart misreports its data. When a year has several readings, the plotted value is not their average: readings of 100, 200 and 300 show as 225 instead of 200. The x-axis labels are wrong too. The last year label is shown one year later than the data, and the labels do not line up under the points. A reading whose date has no "/" can crash the screen when the labels are built. Each year should show the true mean of its readings, under a label naming that year, without crashing. The other yearly charts share these faults and need the same fix.

Today the grouping loop builds two lists that share an index: dataMount holds each distinct year, and dataMount2 holds one value per year. The year is the text before the first "/" in the date. The first reading of a year is stored as it is. Each later reading in the same year is folded in as (new + stored) / 2. That is a running pairwise mean, so later readings weigh more, and 100, 200, 300 end at 225. I want a real mean. The values plotted per year are what users read as "my average that year", so this is the main bug.

The fix that fits the existing structure is a third list, count, kept aligned with the other two. Every place that appends to dataMount2 also appends 1 to count. Folding a reading in becomes a plain sum plus an increment of that slot's count. Only the final pass that builds the DataPoints divides the sum by the count. I could collect every reading per year and average them at the end, but that means reworking the loop. Summing and counting changes very little and keeps the index sharing the loop already depends on. The division is done in place on dataMount2 before the point is made. That way kg (the last year's value) and the running total x both use the averaged values, not the sums. The division is integer division, which matches how the old code truncated, so the result stays whole.

The axis has two separate problems. The label loop rewrites the last label by parsing it and adding one, so ["2019", "2020"] shows as ["2019", "2021"]. That parseInt also throws if the key isn't numeric. I'll drop the special case and use every year label as it is. Second, setMaxX is set to dataMount.size() while the points sit at 0 through size−1. StaticLabelsFormatter spreads the labels evenly across the viewport, so they drift away from the points. With two or more years I'll end the range at size−1 so each label sits under its point. With one year I keep size, so the range isn't zero wide.

The single-year branch builds six labels starting from Integer.parseInt(dataMount.get(0)). A date without "/" becomes its own key, which may not be digits, and then that parse fails. I'll guard it so the six-label axis is built only when the key matches digits, and otherwise the plain x values stay. I still need to look at the branch that follows, which handles the empty case from the current year. A non-numeric single key must not end up there with year labels that mean nothing. The current-year parse uses a "yyyy" format, so that one is fine.

The same pairwise averaging, last-label shift and viewport bound appear in the weight, eGFR and LDL charts. Those get the same sum-and-count change, the same viewport bound, and the same plain labels. The comments describing the old "(new + stored) / 2" behaviour need rewriting everywhere, because they would otherwise document the bug.

A test should check that 100, 200 and 300 in one year plot as 200, and that two different years each keep their own mean at the right index. With two years, the labels should read exactly the years with no shift, and the max X should be 1. A single reading with a date lacking "/" should not throw. A single numeric year should still produce the six consecutive labels.